The shared dispatch listener class handles accessibility commands, activity results, item clicks and chart selection, but it cannot act as a listener for Vungle interstitial ads. As a result, events from a Vungle interstitial shown through mediation have nowhere to go in this class. Load failures, clicks and the user leaving the app are never passed to the mediation listener, so the mediation layer cannot react to them. Those events should be reported through the interstitial adapter's listener whenever one is set. Playback failures should at least be logged.

Today DispatchListener is a single class that serves several callback interfaces. The constructor takes a kind and an untyped target, and each callback casts target to the type it expects. It implements AccessibilityViewCommand, ActivityResultCallback, ItemClickListener, OnChartValueSelectedListener and others, but it has no Vungle ad listener interface. So a VungleInterstitialAdapter cannot hand this class to the Vungle SDK as its ad callback.

I'll add the Vungle listener interface, u_2, to the list of interfaces the class implements, and implement its callbacks. The interface name is unclear, but the callbacks it requires are clear. They are onAdClicked, onAdEnd, onAdFailedToLoad, onAdFailedToPlay, onAdImpression, onAdLeftApplication, onAdLoaded and onAdStart. Each one that does real work casts target to VungleInterstitialAdapter and reads the mediation listener through the static accessor VungleInterstitialAdapter.i. It forwards the event only when that accessor returns non-null, because the adapter may have no listener attached, or may have already dropped it.

For a load failure, I convert the Vungle error with VungleMediationAdapter.getAdError, log it under VungleMediationAdapter.TAG, and then forward it to onAdFailedToLoad. A playback failure is converted and logged only, not forwarded. Clicks and leaving the application are forwarded. End, impression, loaded and start are empty here. The sibling CallbackAdapter, which implements a related Vungle interface J_2, takes a different split: it forwards onAdEnd as onAdClosed and also does work in onAdStart. Whether this class's split matches what the mediation side expects for its kind still needs a look. I also need getSupportedFeatures, which returns the two web message feature names. Some caller probably depends on it, and that needs checking.

Other files change alongside this one. CallbackAdapter gains a similar Vungle listener, and the runnable dispatch classes gain new task kinds. I still need to check that whoever builds this listener passes a VungleInterstitialAdapter as target with the matching kind. A mismatched pair fails with ClassCastException on the first click, load failure or leave-application event. A test should set up a VungleInterstitialAdapter with and without a listener. With a listener, it should check that a load failure reaches onAdFailedToLoad with the converted AdError and that leaving the application is forwarded. Without a listener, it should check that nothing throws. It should also check that a playback failure only logs and calls nothing on the listener.